The position fragment's volume-percentage bar still uses the old VolPercentView from org.veltarel.tradeservice.widget. The vol_percent_view slot should instead use the trade-flavoured widget, QTradeVolPercentView, from the shared finance widget package, so trading screens share one implementation. The fragment's field declaration and its view binding must agree, or binding fails at runtime.

Right now BaseTradeOperatePositionFragment declares mVolPercentView as a VolPercentView, and its ViewBinding looks up R.id.vol_percent_view with findRequiredViewAsType, casting to VolPercentView.class. I'm moving both to QTradeVolPercentView in org.veltarel.finance.widget. The field type and the class literal in the binding have to change together. Otherwise the assignment won't compile, or the cast fails when the fragment inflates. The binding only swaps the import and the class argument. The other bindings (segmentButton, pager, mPointView, mCandleStickChart, mStarViews) stay as they are.

One thing the binding can't handle on its own is the layout. The cast only succeeds if the view inflated for vol_percent_view really is a QTradeVolPercentView, so the layout XML probably needs its tag updated too, and I need to check that. I also need to check that every method the fragment calls on mVolPercentView exists on the new class. A test should inflate the fragment and confirm that the binding resolves vol_percent_view without an IllegalStateException and that the field holds a QTradeVolPercentView.